The mention editor in the post composer gives the screen no way to follow the mention suggestion list. The screen cannot tell when the list opens and with what typed prefix, or when it closes. It cannot close the list itself, for example on a back press, and it cannot supply the list view from its own layout. The composer should get these open and close signals, be able to dismiss an open list and learn whether one was open, and place the list where its layout needs it.

Right now `hideMentionList` just calls `mentionHelper.hideList()`, and `updateSearch` filters, shows and searches. Nothing outside the editor hears about either. Besides the paste callback, the only hook is the public `MentionCallback` field, which serves the mention feature itself, so mixing panel visibility into it seems wrong. I'll add a small separate listener interface with shown(prefix) and hidden methods, stored in its own field and set through a `setCallback` overload. One catch is that `setCallback(null)` becomes ambiguous between the two overloads, so existing callers passing null still need a look. I'll also add a method that attaches an activity and list to the helper, so the composer owns where the list lives.

Hidden should fire only when the list was actually open, so I'll have `hideList()` report that and pass it on. The helper probably needs that change, plus an `isShowing()` and an attach method, and all three still need checking there. Shown fires after every query update while the list is visible, so the host follows the prefix as it changes. The dismiss method reads the showing state before hiding and returns it, so a back handler can consume the press only when something closed. Tests should check that typing the at sign and letters reports the prefix, that hiding reports once and not when already hidden, and that dismiss returns true and then false.